The browse test opens a fresh main screen, selects a tab and taps 東京都, but nothing checks that this still works after the screen is recreated, as on rotation. A rotation could leave the browse tab's region list unusable, so the test should cover that case.

Right now tapTokyo builds MainActivity with setup, selects the tab, idles the main looper, then looks up the fragment tagged "f" plus the tab index and taps 東京都 in its jpArea_list. That only covers a first launch. After a configuration change the pager's fragments are restored by the fragment manager. If the adapter or fragment does not rebind properly, the list under that tag could be missing, empty, or stale. A test that never recreates the activity cannot catch this.

I will keep the ActivityController that setup returns. After selecting the tab I idle the looper, call recreate and take the new instance from it. Then I idle again before finding the fragment. I think that is better than building a second activity with a saved-instance bundle by hand, because recreate goes through the real save and restore path. The tap and the intent checks then run against the recreated screen. Every caller of tapTokyo gets rotation coverage without its own assertions changing. One thing still needs a look: whether the selected tab's fragment is still under the same tag after the restore.